Conference call tests only exercise audio today. Nothing checks that when a friend in a call publishes video, we subscribe to it and can display it. I want a test in which the remote friend sends video, the call connects, and asking the conference to show video places the friend's video renderer floating over the current activity's content. Asking it to hide video afterwards must leave the activity's content exactly as it was. Without this, a regression in the video overlay, or views left behind after hiding, would go unnoticed.

The existing ConferenceCallTest cases drive a call through ConferenceManager.callUser against the Janus stub, with a RemoteUser playing the friend. That friend only ever publishes an "audio" stream in onFastAuth, so no test path reaches video at all. I need the friend to be able to publish video too. A sendVideo flag on RemoteUser that also publishes "video" and trickles for it keeps the audio-only tests unchanged. A separate helper class for a video-only friend would duplicate the connection logic for no gain.

In the test I set sendVideo before the friend joins. Then I wait until two things hold: we have heard "connected" for the friend, and we have actually subscribed to its video. I detect the subscription by scanning janus.getRequests() for a trickle sent by me whose payload names a feed with medium "video". That is more precise than waiting on "connected" alone, which only proves audio works. I also let things settle for about half a second so late renderer setup doesn't race the assertions. This timing is probably the flakiest part and may need tuning.

Next I record the child count of android.R.id.content, then call ConferenceManager.showVideo(activity, false). I search the content tree recursively for a TextureViewRenderer and assert one is present. After that I call showVideo(activity, true) and assert the child count is back to its earlier value, so hiding cleans up everything it added. I make these checks straight away, without running the looper, because the floating views keep animating while they are shown, and idling the looper would probably never return. The test pins down three things: video is subscribed, a renderer appears, and hiding removes it without leftover views.